When a game calls startPushService again with a different app id but the same user, the push client's behaviour is not pinned down. The user's existing app uid should be kept and synced for the new app id together with the new app version, without fetching a device id a second time. The reported game version should also be updated. Separately, the test for delayed notices has a timing margin that is too tight and should be widened.

PushClientServiceTest already registers an app and waits for a "login" event, but no test covers a second app id for the same user. The behaviour I want to lock in is this. When startPushService is called with "second_app" and version "2.0" after "first_app" was registered for "u8", the backend gets a "store" event whose data JSON carries the same appuid from the first registration and appver "2.0". The backend still sees exactly one "getDid" call. The UserInfo shared preferences hold GAMEVERSION "2.0". Re-asking for a device id or minting a new uid would split one user into two on the backend. The store payload is the natural sync point, so the assertions go there instead of on internal state. Whether the service code already does all of this still needs a look while I write the test.

The delayed-notice case in receivedMessagesBecomeNotificationsOrPayloadOnce schedules message 206 with show_time now + 3. That is tight enough that registration and polling could plausibly pass it before the test checks that the notice is held back. Moving it to now + 6 gives more slack without changing what the test means.